The navigation helpers in PageRouter carry a stray "2" suffix (openLocalFileSelect2, openHomePage2, openImageBrowse22 and many others) that their log messages and intent don't reflect. Callers across the app must use these confusing names. The methods should have clean names matching their logged names, with every caller, including the safebox list screen's file-picker entry points, updated so the app still compiles and navigates the same way.

The safebox list activity opens the local file picker from four places: onBoxAlbumClick and onBoxDocClick, plus the permission callbacks openLocalAlbum and openBoxAlbum. All of them call PageRouter.openLocalFileSelect2. The router is being renamed so each method matches the name its JCLog line already prints. openLocalFileSelect2 becomes openLocalFileSelect, and openImageBrowse22 becomes openImageBrowse2, since that one really is the second image browser. The old names will disappear rather than stay as aliases, so every call site has to switch or the build breaks. Keeping deprecated forwarding methods would be gentler, but the router is internal and leftover aliases would just keep the confusion alive.

Here the edit is purely the call name. The arguments stay the same: file type 1 for album or 5 for docs, 9, 1, a null maxFile, the isFile flag (false on the click paths, true in the permission callbacks) and request code 2. After the call, each path still hides selectRootLayout. Since the signature is unchanged, behaviour should be identical. A check should confirm each entry point still launches the picker with the same extras and request code 2, and that the project still compiles. Other callers still need a look for any missed old name.